Applying Koran settings fails or never finishes when there are no non-database variants to load, or when the loading stream ends without emitting a result. When there is nothing to load, that should count as a successful load, so the settings flow can complete normally.

Right now the interactor builds a list of per-variant Singles in notDbVariantsLoaded and zips them, then zips that result with dbVariantsLoaded. When the list is empty, the inner Single.zip has nothing to combine, so it probably errors or never emits. That takes the outer zip down with it, even though the database part may have loaded fine. Separately, the loading chain near the bottom ends with onErrorResumeNext(Observable.just(false)) and then toSingle(). If the upstream Observable completes without emitting anything, toSingle() most likely fails with a "no elements" error instead of giving a result.

I handle the empty list at the call site by substituting Single.just(true), since "nothing to load" means success. I don't want to filter the list or wrap each element. For the Observable, defaultIfEmpty(true) goes just before toSingle(), so an empty completion becomes success while real errors still map to false. Tests should cover an empty non-database variant list combined with database variants, and an upstream that completes without emitting.